The Button class is hard to read because its parameters and locals have one-letter or cryptic names. In init these are t, w, f, gs and ic, in initWithId they are tr, w and ps, and in addItem there is n. Callers and maintainers cannot tell what each argument means without tracing it through the code. The names should describe what the values are, and the button's behaviour must stay exactly the same.

Today init takes a PackedString, an int width and a TextRenderer. When the renderer is null it falls back to GameScreen2.instance.fontRenderer. It then stores the renderer and width, puts the text into items[0], and loads button_off.png and button_on.png from the image cache. initWithId looks up a text by numeric id through TextFactory.get and passes it to init with a null renderer. addItem appends a PackedString to items and bumps itemCount. All of this is correct but opaque. I am renaming t, w and f to text, buttonWidth and renderer, tr to textId, ps to text, and n to text. The gs/ic pair collapses into a single local named images that reads GameScreen2.instance.imageCache directly.

This matches the naming already being applied in the menu and selection screens, where the width they pass to init is now called buttonWidth. Only local names change. The null-renderer fallback, the image names, setPosition(0,0) and the item bookkeeping stay the same. There is no behaviour to test beyond checking that buttons still render with the default font and both images, and that added items still appear.